The ad red-point helper is being consolidated into one small surface, and the old call forms are going away. Card code such as the month-tab user info and banner card still uses them. It should keep showing the mine and head red points exactly as before.

Right now the card calls AdvertisementRedPointHandler.shouldShowRedPoint(false) in two places. One is at the end of the login-user setup, where it turns on getMineRedPoint(). The other is in the VIP branch, where it turns on getHeadRedPoint(). Both places only ever make the point visible and never hide it. The rewritten handler offers a no-argument shouldShowRedPoint(). It returns true when redPointIds is non-empty or when any ad still has redTipStatus 1 with a status other than 0. It also keeps a per-ad overload. Nothing else in this card has to change. The visibility logic stays the same, including the fact that it never hides the point.

I am not keeping the boolean form as an alias. The other cards, such as MonthArea2ItemCard, are moving to the no-argument call too, so one form is cleaner. What the old false argument actually controlled is unclear, so I should confirm that the new call gives the same answer in these two places. A test should check that each red point turns visible when a pending red-tip ad or a page red id exists. It should also check that the point stays as it was otherwise.